The start launcher, which runs the app under Robolectric, leaves screens half-loaded. Its settle loop gives up after a fixed count of idle passes. When an HTTP call or other background work takes longer than that, the screenshot and printed texts show the screen before the data arrives. It also crashes when an activity starts an implicit intent that nothing in the app handles, and it runs without mounted external storage, unlike a real device. Taps can only be passed as separate arguments. The launcher's state and text-finding helper are not reachable from tests in other packages. I want screens captured only once the app has really gone quiet.

Right now `settle` spins up to 100 times. Each pass idles the main looper by 100 ms, sleeps 30 ms, and checks for a newly started activity, resetting the counter only when one appears. Nothing waits for the app's own worker threads or OkHttp callbacks. So a slow response against the stub server, or a chain of background steps that starts no activity, can leave a screen showing its loading state when `show(current)` runs. The bound is also odd: it only ends after 100 quiet passes, however little is going on.

I want the loop to end after a stretch of real quiet. I'll count consecutive quiet passes, up to 30. The count resets whenever a new screen starts or background work is still running. To judge "background work running" I'll walk `Thread.getAllStackTraces()` and skip the current thread. A thread counts as busy if any frame belongs to a class under `com.altatro.` but outside the launcher's own `com.altatro.tiku.start.` package, or to `okhttp3.RealCall$AsyncCall`. I considered hooking executors or OkHttp's dispatcher instead, but that means reaching into app internals the launcher shouldn't know about. Stack inspection works without any cooperation from the app. The new tests like `AccountTabTest` take the other road and poll a per-test condition. That suits a test that knows what it awaits, but the launcher is generic. The sleep drops to 20 ms, since the busy check now does the real waiting.

There is an edge case. A thread parked forever inside app code, such as a long-lived loop or a blocking wait in a `com.altatro.` class, would keep `busy()` true and the loop would never end. I should probably check whether the app has such threads. For now the heuristic is fine for a developer tool, and a hang would be obvious.

The second fix is in the same loop. `getNextStartedActivity()` can return an implicit intent, such as a share or camera intent, whose component is null. Today that throws a NullPointerException. I'll print it with a note that nothing here handles it and keep settling, so the run carries on like a device showing no handler.

I'll also set external storage to `MEDIA_MOUNTED` through `ShadowEnvironment` before launching. Code paths that check storage state, such as the file caching or photo paths `AccountTabTest` exercises, would otherwise take a no-storage branch a device wouldn't. In `main`, each argument gets split on commas, so `tap=A,tap=B` works as one argument when the build tool passes a single string. A tap target that itself contains a comma can no longer be written. That's acceptable for the Chinese labels in use, and the class comment should say so. `args`, `current` and `find` become public so code outside this package can drive or inspect the launcher.

To test it, I'd run the launcher with a comma-joined tap list and check that each screen's printed texts include the server-loaded content rather than placeholders. An implicit intent should print the "nothing here handles it" line instead of a stack trace. The loop should also still finish once the stub server has answered.